The coupon icon on the redemption-center coupon screen is loaded through Glide calls with unclear short names (q, P0, a, I1, n1) and helper classes (H36, BW5, qx1). Nobody can tell what the load does, and it is fragile against library changes. The icon should load through Glide's public API with the same visible result.

RedemptionCenterCouponFragment loads the first coupon preview's imgValue into itemRedemptionCenterCouponIconIv. The chain runs through members and classes whose names are unclear: q, P0(H36(16)), a(BW5().B()), I1(qx1.m()), n1. Going by the same pattern in MerchantSurveyFragment and MenuItemViewHolder, q is probably load, a is apply, n1 is into, BW5 is RequestOptions and B() is centerCrop. H36(16) reads as 16-pixel rounded corners, and qx1.m() as a cross-fade transition. So I map each one onto load, transform(RoundedCorners(16)), apply(RequestOptions().centerCrop()), transition(DrawableTransitionOptions.withCrossFade()) and into, and I add the imports for those classes. I don't build a custom wrapper. The named API is what the other files are moving to.

I keep the call order the same. Applying options that contain centerCrop after the rounded-corner transform may override the transform, so I need to check whether the corners still render. The code still indexes couponPreviewsValue[0], as the existing comment says. A test or a manual check should confirm the icon shows with rounded corners, is cropped, and fades in.